GetCurrentQuizLevelUseCase cannot be built by the dependency-injection framework. Anything that needs it has to construct it by hand, together with its repository, normalizer and data bridge. The use case should be injectable so consumers can simply request it from the graph, the same way other use cases, mappers and repositories are meant to be obtained.

GetCurrentQuizLevelUseCase takes a KmmAwareQuizRepository, a QuizLevelNormalizer and a QuizLevelDataBridge through a plain primary constructor. The injector has no way to know how to build it. Several similar classes are gaining the same ability right now, including the use cases, mappers and repositories in other packages, so this one should follow. I'll mark the primary constructor with javax.inject's @Inject and add the import. A hand-written provider method in a module would also work, but it duplicates the constructor signature and drifts when parameters change. Constructor injection keeps the wiring beside the class.

The class body and its flow logic stay as they are. The annotation only helps if all three dependencies can themselves be resolved. QuizLevelNormalizer and QuizLevelDataBridge probably need @Inject constructors too, and KmmAwareQuizRepository probably needs a binding. All of that still needs checking. A graph compile or a test that resolves the use case from the component should confirm the wiring.